Test helpers for pressing a view and for drawing pager frames are scattered. Button presses go through the signed-in session helper, and frame drawing sits in the add-contact test, where other tests borrow it. Gather these generic UI helpers in the shared test-support class so tests stop depending on unrelated test classes.

Today EditContactActivityTest presses Save through SignedIn.release, though releasing a view has nothing to do with sign-in state. Across the suite the same call presses search buttons, tiles and lead buttons. AddContactFragmentTest also has a package-private frames(Activity) that idles the main looper in 16 ms steps, 30 times, drawing the decor view onto a canvas each step. AddLeadTest and MyLeadsSearchFragmentTest reach into that test class to use it. I want generic gestures in AppTestSupport, next to type, tap and nextStarted. LocationsTest already calls AppTestSupport.drawFrames, so that helper probably exists there already and I can point everything at it.

So every caller changes together. Each SignedIn.release becomes AppTestSupport.release. Each frames call becomes AppTestSupport.drawFrames. The package-private copy leaves AddContactFragmentTest along with its now unused imports, and files that lack the AppTestSupport import gain it. Whether SignedIn.release can then be deleted depends on callers I still need to check. The tests' assertions don't change, so the existing test runs should pass exactly as before. That is the check that the release helper in its new home behaves like the old one.